The back button in FacebookGoogleLoginFragment casts getActivity() to FragmentActivity before handing it to FragmentUtil.popFragment. The cast adds noise and an import that callers should not need. Callers should be able to pass the fragment's activity straight in, and back-navigation behaviour should stay the same.

Right now the back click listener in FacebookGoogleLoginFragment calls FragmentUtil.popFragment((FragmentActivity) getActivity(), R.id.content_frame). If nothing is popped, it calls getActivity().finish(). For an androidx Fragment, getActivity() probably already returns FragmentActivity, so the cast is redundant. It is also the only reason the FragmentActivity import exists. I am removing the cast and passing getActivity() directly, which lets the import go too. The pop-then-finish logic stays as it is.

This only compiles if popFragment's parameter type accepts what getActivity() returns. I still need to check FragmentUtil's signature and the other call sites that may have been changed with this one. If popFragment is made more general, the callers should still behave the same. Null handling does not change: a detached fragment would fail here just as before. A test should confirm that back pops content_frame when it has an entry and finishes the activity when it is empty.